In the beam registration switch of _ScottysAgent, the `case 4414:` label sits on the same line as the end of the MandatoryProperties registration chain. This makes the switch hard to read and easy to misedit. Each case should begin on its own line, like the other cases.

The MandatoryProperties case returns a builder chain that ends with `.field(0, "parentRef", Ref.BEAM_INFO.type);`. The `case 4414:` label for CategoryCreationProperties follows on that same physical line. Java parses this fine, because the statement ends at the semicolon and the label starts a new case. So behaviour is already correct. The problem is readability: a reader scanning the switch for 4414 can miss the label, and a later edit to the parentRef field could easily clip the label or merge the two cases.

I am only moving the label onto its own line at the indentation the other cases use. The registration content stays exactly as it is, including the beam id, the superClass link to MandatoryProperties, and the fields. This is a layout-only cleanup, in the same spirit as the small tidy-ups made alongside it elsewhere. No test change is needed. Existing registration tests should still resolve 4414 to CategoryCreationProperties.